PushTest ends each test by only idling the main looper, so requests that the opened screen starts can still be answered during the next test and load stale data into its views. Every test class should be able to wait out the app's in-flight requests the same way CourseAudioTest already does.

Right now CourseAudioTest's stopService reaches into ShapeApi's static client field by reflection, takes its OkHttp dispatcher, and waits until runningCallsCount has been zero for five consecutive checks, within 5000 ms. That logic lives only in this one test. PushTest's @After just calls idle on the main looper. That runs queued messages, but it does not wait for calls that are still on the network threads. The app's client and its main-looper scheduler are static, so a late answer lands in whatever test runs next.

I will move the dispatcher-quiet wait into AppRun as a shared settle helper built on its existing await. CourseAudioTest's stopService will call it, and PushTest's @After will call it too, which means PushTest's settle has to declare throws Exception. I'm requiring five quiet checks in a row on purpose. A single zero could be read in the gap just before a follow-up call starts. A test should pin down that the next test sees no view updates from the previous test's requests.